The MainActivityTest code is more verbose than it needs to be. The last() helper keeps a temporary list, and the advertising-id test repeats a long UUID-shaped value in two places, which makes the expected reply string hard to read. I want the tests tidied so they are shorter and easier to scan, with each test still checking the same behaviour.

Right now last() assigns dart().received to a local List before taking its last element. It can read from dart().received directly, and since that was the only use of List in the file, the List import probably becomes unused and should come out if nothing else needs it. In the advertising-id test, the value written through Settings.Secure.putString is a long GUID. It shows up in the setup and again inside the expected success string, which spreads the assertion over a hard-to-read line.

The test only checks that whatever sits under "advertising_id" is passed back unchanged in the reply map. The value's format doesn't matter, so a short token like "ad-1" keeps the intent clear. The setting and the expected string have to change together. Everything else in the test stays as it is: the size + 1 and size + 2 call counts, the first error assertion that checks the UNAVAILABLE prefix, and the limitAdTrackingEnabled and provider fields.